Opening a quest category can fail when a quest's ID is larger than the number of quests in the list. Each icon goes into the slot matching its ID, so such a quest falls outside the inventory. Every quest, including a high-ID one like "1-9", should appear in its category.

In GUIManager.openCategory, the inventory size comes from Quests.getQuest(q).size(), which is the total number of quests in the list across all categories. Each icon is then placed at the slot equal to its own ID. A comment already says IDs are expected to fit within that size, but nothing enforces it. With three quests in the log, and category 1 holding a quest with ID 9, one row is probably allocated, and slot 9 falls past the end. The quest is then dropped or the placement errors.

I'll size the inventory from the highest ID in the requested category plus one, looping over the whole list and skipping quests from other categories. Then Calculator.formToLine turns that slot count into rows. An empty category gives 0, and I'm not sure how formToLine handles 0, so I need to check it. In the test, I'll add "1-9" to the log fixture, then open the log, click category 1, and assert that slot 9 holds the DIAMOND_SWORD "Quest 1-9" icon.